Response handlers across the app decide whether a server call succeeded by comparing the returned code against the literal 200. This one file alone does it in several places: the two login flows and a request that toasts the server message. Those scattered magic numbers make the success rule hard to find and easy to get wrong. If the backend's success code ever changes, every screen has to be hunted down by hand. The success code should be defined once and used consistently, with no change in behaviour.

In LoginActivity, each of the two login callbacks parses the body into BaseJson and checks getCode() against 200. It then parses the same data into LoginBean1 and checks its code against 200 again before saving "uid", "user_token" and "reg" to SharedPreferences. A third callback compares response.body().getCode() to 200, but it toasts getMsg() on both branches. The same literal appears in many other screens, including TopicSearchActivity, MyCouponActivity, NearbyFragment, ModifyNicknameActivity and RealNameActivity.

I'll refer to a single shared value, Constants.SUCCESS, which holds 200, and replace every literal with it. This is a pure rename, so every branch behaves exactly as before. The duplicated check in the login paths, BaseJson first and LoginBean1 second, looks redundant, but I'll keep both for now rather than mix a logic change into a mechanical one. Some nearby comments still say "code 200", which stays accurate as long as the constant equals 200.

For the other files, I need to confirm each one can resolve Constants, which probably means adding an import where one is missing. I also have to make sure the constant is an int, so the == comparisons against getCode() still compile as primitive comparisons. Tests should check that a body with code 200 still takes the success path, saving the three preference keys in login, and that any other code still falls through to the failure branch.